The large image corner rounding on ContentProviderInfo fails whenever a large image URL, drawable, resource or content id is also set. The two settings cancel each other out, so you can't have a rounded large image. Also, URL-loaded large and centered images don't reliably become visible. Rounding should work alongside any large image source, and images loaded from URLs should show up.

Right now roundLargeImageCorners carries @ModelProp(group = "largeImage"). That puts it in the same exclusive group as the large image sources. In the generated ContentProviderInfoModel_, setting any large image source clears bit 10 and resets roundLargeImageCorners_Boolean to false. Calling the rounding setter clears the image source in the same way. Only whichever was called last gets bound. Rounding is a modifier on the image, not an alternative source, so it shouldn't be in the group at all. I'll make it a plain @ModelProp so it's tracked and bound independently. The generated model then no longer touches bit 10 in the large image setters, and its comments need updating to say 10 is on its own. The BitSet size of 21 stays the same.

setLargeImageUrl and setCenteredImageUrl currently call loadUrl. Those views are probably hidden in some states, so I'll switch both to loadUrlAndSetVisibility, which is already imported. That makes the loadUrl import unused. A test should set a large image URL plus rounding, in either order, and check that the model keeps both and the bound view gets the rounded outline and becomes visible.